The advanced-courses tab test (PM-06) reaches the tab by building NewMainActivity with a "fragmentNumber" extra and initialising Firebase by hand. That is not how a learner gets there. It also clicks the "more courses" button and reads a course tile's title without checking that either is actually drawn on screen. The test should open the tab the way the landing page does and scroll the button into view. It should confirm the button and the first tile's title really paint pixels, and wait out the loading cover before judging the tile. Then a hidden or covered control fails the test instead of passing silently.

Right now theTabShowsTheCatalogueFromTheServer calls FirebaseApp.initializeApp itself. It then builds NewMainActivity with fragmentNumber 5 to land directly on SpecialCourseNew2. It polls the service pager until the backend catalogue arrives and asserts the feature pager has 3 pages. Then it calls performClick on moreCourse, builds CourseDetailsListActivity from the started intent, and checks that the grid has children and that tile 0's title text is non-empty. None of this shows a user could see or reach those views. performClick works on a view that is off-screen or covered, and text can be set on a view hidden under a loading overlay.

I want the test to go through the same path a user takes. The other career-kit and resume tests in this batch use a shared Landing helper. Landing.tab(R.id.tab_advanced) opens the tab by its bottom-bar id, and Landing.shown(view) brings a view into view. I'll use those here as well, so the Firebase setup and the magic fragment number move out of this test. That drops the Intent and RuntimeEnvironment imports and adds View. I could keep the fragmentNumber route and just add pixel checks, but then the test still skips the tab navigation the task asks for. Sharing one helper also keeps every landing-page test consistent.

For "actually visible" I'll run under GraphicsMode NATIVE so that drawing produces real pixels. Then I'll assert WindowPicture.inkIn(activity, view, label) > 0 for the moreCourse button on the main window and for the first tile's title on the courses window. The labels "advanced-tab" and "advanced-courses" probably name the saved snapshots. Everything here depends on native graphics; in legacy mode the ink count would likely be zero. I'll rename the local for the second activity to courses, because more now refers to the button view.

The course list appears to show a loading cover at first. I'll idle the main looper for one second after building CourseDetailsListActivity, before measuring ink on the title, or the title could count as covered. That needs Duration, which must already be imported since the polling loop uses Duration.ofMillis. The child-count and non-empty-text assertions stay, and now sit alongside the ink check.

The test should establish four things: the tab is reached through its tab id, moreCourse is drawn and then clicked, the started intent opens the tile grid, and tile 0's title has text and is visibly drawn once the cover is gone. The backend setup, the server property and its cleanup in finally stay as they are.